The app's socket protocol is handled through bare numeric strings scattered across the application class, the login activity and several fragments. Event codes such as "2010", "2004", "4020" and "1003" are used both to build outgoing commands and to dispatch incoming messages, and "4" is passed as the query action everywhere. Nothing ties a request code to its reply code or says what a number means, so a mistyped code fails silently. I want every event and action code referred to by a readable, shared name. Nothing sent or received on the wire should change.

Right now each component builds commands with getBaseCMD and a literal code. The application class uses "1001", "1003", "1005", "2009", "2021" and "2023", and the login activity and fragments use "2003", "2005", "2007", "2013" and "2027". Each one then matches replies by comparing the "event" field against other literals. The XApplication push handler branches on "2010", "2004", "4016", "4008", "4020" and "4004". The login listener branches on "1002", "1004" and "1006". The tick handler checks "4002". Every query request sets "action" to "4". The same numbers repeat across files with nothing to connect a request to its reply. That is why the comments have to explain things like "Event 2004 … is what sets mIsGetChiCangList".

The underlying problem is that the protocol vocabulary exists only in people's heads. I'm collecting it in the stream package, next to MODLimitPrice, as two holders of String constants. Event holds pairs such as GetItems/GetItemsR, ChiCang/ChiCangR, GetKey/GetKeyR, LoginGetway/LoginGetwayR and LoginSystem/LoginSystemR, plus push events such as RealTimeMarket, SymbolInfo, HoldBillChange, AcChange and CloseBillChange. Operation holds Query. Pairing each request name with an R-suffixed reply name makes the request/response relationship visible where it's used.

I considered an enum, or turning the if/else chains into a switch. Every call site, though, compares with String.compareTo and passes a String into getBaseCMD and JSONObject.put. An enum would mean touching each comparison and converting at each boundary. A switch would restructure dispatch logic I don't intend to change. Plain static final String constants drop into every site without changing semantics. I also keep each comparison in the order it already has. Where the literal was on the left, as in "2010".compareTo(eventId), the constant stays on the left, so an empty eventId from optString behaves exactly as before.

The main edge case is the wire format. "action" was put as the string "4". If Operation.Query were an int, the JSON would carry the number 4 instead, and the server might reject it. So Query has to be the String "4". Likewise, every Event value must equal its old literal exactly, with no leading zeros and no whitespace. A single wrong digit would silently stop a branch from firing. In places like the SymbolInfo branch, nothing would visibly fail; the realtime market just wouldn't get symbol details. The "retCode" checks against "0" and bizRet are result codes, not events, so I leave them as they are. The one remaining getBaseCMD("3203") in the application class still needs a look, since I'm not yet sure which name it deserves.

The same substitution has to reach every consumer: PingCangFragment (2007/2008, 4020), NotificationFragment (2013/2014), LoginActivity (2003, 2004, 2010), XianJiaFragment (2005/2006, 4002, 3010) and TouCunFragment (2027/2028). Each needs the two imports. The wider search for other literal codes in the remaining files is still to be done.

A test should pin each constant to its exact string value, one assertion per code, so a later edit can't drift. It should also check that a command built for a query serializes "action" as the JSON string "4". Finally, it should feed the push handler a payload whose event is "2010", then one with "4004", and confirm that the market list is initialized and then enriched just as it is today.